The assistant landing screen fragment never gets its injected cache manager, and its view model cannot be built because it needs constructor arguments that the plain default factory cannot supply. The same factory problem affects the feed fragments' view model. Both should get their dependencies from the app's Hilt component through the screen that hosts them, so these screens open without crashing and see the shared cache.

AssistantLandingFragment declares mCacheManager as an @Inject lateinit field. Nothing fills it today, so the first read throws an uninitialized-property error. Its view model comes from the fragment's own default ViewModelProvider factory, which only calls constructors taking nothing, an Application or a SavedStateHandle. BaseFeedsFragment has the same factory problem for BaseFeedsViewModel, which needs a feed repository, the application and the assistant repository. The hosting activity already exposes the generated singleton component through GeneratedComponentManager. That activity's defaultViewModelProviderFactory already resolves Hilt view models from the component's class-name map.

Rather than build a separate fragment component, I inject in onAttach. I cast requireActivity() to GeneratedComponentManager and treat its generatedComponent() as a MembersInjector. That way the field is set before onCreate and before any view work reads it. The cast only works if every host screen is a Hilt one, which probably holds but still needs a look. For both fragments, getDefaultViewModelProviderFactory returns the activity's factory. The component then needs an AssistantLandingFragment branch in injectMembers that sets mCacheManager, and a BaseFeedsViewModel entry in its view-model map.

A test should start a host activity and create BaseFeedsViewModel through the activity's default factory. It needs a WeldaTraApplication attached beforehand and cleared afterwards so the application object exists.